A token object built with explicit values ignores them. Its getters return whatever is in the stored default token, and its validity check throws when the expiry is missing or in an unexpected format. Each token should report its own value and expiry, and should count as expired when its expiry can't be read as a date. Account flows should keep working once this is fixed.

Right now getAuthToken and getExpiry in AuthToken ignore the instance's own auth_token and expiration_date fields. Both go through defaultAuthToken(), so a token built from explicit values still reports whatever is stored. isValid parses expiration_date with StringDateToDate. When the string doesn't match DATEFORMAT, that returns null, and the doc comment notes that before(null) then throws. A missing expiry probably causes trouble as well. I'll have the getters return the fields directly. In isValid I'll skip parsing when the expiry is null and treat a null date as expired rather than letting it throw. I'll also update the comment so it matches the new behaviour.

The guest flow in AccountScreensTest should pin down three things. A token loaded from the app context reads back the stored api_key and "expiry" preferences unchanged, and it is valid. A token built with a far-future expiry in ISO "Z" form counts as expired. The test comment takes that form to differ from DATEFORMAT, which I should confirm.